While a media upload is running, the progress updates sent to the listener are not reliable. Since the same result data is reused and changed afterwards, an update that the listener reads late can show the final status, or a later percentage, instead of the values it had when it was sent. Each progress update should keep its own in-progress status and percentage, and the final result should still report success.

Today onTransferred computes the percentage and, when resultReceiver is non-null, writes IN_PROGRESS and EXTRA_PROGRESS_CODE into the shared result Bundle and sends that same object with code 0. processSuccessfulRequest then writes SUCCESS into the same Bundle. A receiver that gets the Bundle on another thread or later through a Handler, as a real device may do, reads whatever the object holds at that moment. Earlier reports can then show a later percent or SUCCESS. The existing comment in processSuccessfulRequest also says the final status only has to be set back because onTransferred left it at IN_PROGRESS. The fix is to send each progress report in a new Bundle copied from result and set the status and percent only on that copy. result itself then never changes while progress is reported.

I prefer this over keeping the shared object and synchronising, or building a bare Bundle, because the copy keeps any other extras already in result. It does mean the final result no longer carries EXTRA_PROGRESS_CODE. Any consumer that reads a percent from the final Bundle still needs a look. The SUCCESS assignment stays but no longer undoes anything, so I'll reword its comment. The upload test should deliver results the way a device does, probably through a shadow receiver, and check two things: every recorded progress report still reads IN_PROGRESS with its own percent after the upload finishes, and the final report reads SUCCESS.